The Hilt base activities such as HiltInjectedMvvmActivity are built on interfaces and methods with unclear names. They implement accessonVideoCaptured and expose the generated component through bs_(), and the view-model bound names MvvmViewModel. These activities should instead implement Hilt's own component-manager contract, use its standard generatedComponent() entry point and bind the view model to the shared base view-model type. That makes them readable, consistent across all activity bases, and usable with Hilt's expected API.

Right now HiltInjectedMvvmActivity implements accessonVideoCaptured and overrides bs_(), which just forwards to the lazily built component manager's bs_(). inject() injects at most once, guarded by the injected flag. It casts the result of bs_() to KeyGen192Callback and passes it this, cast through accesssetHasOngoingCaptureRequestp.IconCompatParcelizer. That helper is probably only an unchecked cast. The class does the same job as Hilt's GeneratedComponentManager, but under names nobody can follow. The same pattern repeats in the sibling bases, including HiltWebViewActivity, OldCTSBlockCipher, ComponentHolderActivity and SkipjackComponentActivity, so the fix has to be applied uniformly to them.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). This only works if the component manager type r8lambda3xgsSXXE_0JtiYaub5dMkzJMQ8Q also exposes generatedComponent(), so that type still needs a look and has to change alongside. I will replace the cast helper with UnsafeCasts.unsafeCast. I will keep one conversion step rather than a plain Java cast, to stay close to what Hilt's own code does. The VM bound moves to common.BaseViewModel<VD>, and I need to confirm that concrete subclasses' view models satisfy it. The injected-once guard and the double-checked component-manager creation stay as they are. A test should show that inject() hands the activity to the component exactly once, even when the context callback fires twice, and that generatedComponent() returns the manager's component.